The bulk requisition form and its save path do not match the other registration servlets. The end-of-run database check and its error message differ, and after the department select the form renders department and level defaults. The other servlets render a currency picker and a to-GC rate there. Bring bulk requisitions in line so the flow and fields agree.

At the moment, after the insert loop, the servlet checks db.isOk() and throws db.getErrorMessage() before it sets the "Bulk Requisitions Registered" notice. The expense, raw material intake and stock usage edit servlets are moving to one convention. They call db.commit() and throw db.getLastError() when it returns false. I'll use the same call here so a failed commit stops the run before the success notice, as the existing comment intends. This probably relies on commit() reporting failure through its return value rather than by throwing. I still need to check that in the database class, and check that nothing else in this servlet commits separately.

For the form, the requester field moves from renderPlainInput to renderTextInput, which is the helper the sibling servlets now use. After renderDeptSelect, renderDeptSelectDefault and renderLevelSelectDefault give way to appendCurrencyPicker and appendToGcRate, matching the expense and intake forms. The write path probably needs to accept the currency and rate fields, so I'll review the submission handling. A test should pin down that a failed commit produces an error and no notice, and that the rendered form includes the currency and rate inputs after the department select.